Several local variable names in the report screen are misleading or meaningless. The int that holds the submit button's background drawable is called as if it were a view. The File for the mentor's profile picture is named like a directory, though it points at a single image file. Every dialog is stored in a variable called alert11. Readers have to work out what each one really holds, and the names invite mistakes when the dialog code is edited. The names should describe their contents, and behaviour must not change at all.

Right now ReportActivity works, but three kinds of local names say the wrong thing. In setSubmitEnable, an int picks between R.drawable.full_cyan_corner_5dp and R.drawable.full_light_grey_corner_5dp and is then passed to submit.setBackgroundResource. It is called submitView, even though it is a drawable resource id and not a view. In setMentorImage, profilePicDir is a File built from getExternalFilesDir("") plus the separator and "user_selected_mentor.png". It is checked with exists() and decoded with BitmapFactory.decodeFile, so it is a file and not a directory. Almost every dialog-building method ends with "AlertDialog alert11 = builder.create(); alert11.show();". The number 11 in that name carries no meaning I can find.

The fix is to rename these locals to say what they hold. The drawable id becomes submitBackground, the image path becomes profilePicFile, and each alert11 becomes alertDialog. I'm choosing plain renames over anything bigger. For example, the repeated create/show pair could be pulled into a helper, but that changes structure and widens the review. Here I only want the names to stop lying, with behaviour exactly as it was. Each alert11 is a local inside its own method, so reusing the name alertDialog in every method causes no clash.

showOptionalInformationAlert is the method that needs care. Its dialog is shown before findViewById looks up R.id.userName and R.id.userPhone. The same dialog also supplies the positive and negative buttons through getButton. The click listeners then call alert11.cancel() from inner anonymous classes, in two places: inside the valid-submit branch of the positive button, and after sendLogReportToMentor in the negative path. Every one of these references has to move to the new name together. Those listeners are anonymous inner classes, so the local has to stay effectively final. A rename doesn't affect that, but I must not introduce a second assignment. The order stays as it is: show first, then look up views and buttons. The existing comments explain that order, and they keep applying word for word.

The other dialog methods are simpler. These are the alert built before showReportStatusAlertDialog, showReportStatusAlertDialog itself, the one before showPermissionAlert, showPermissionAlert, showReportNotFoundAlert, and the final dialog near the end of the file. Each uses the variable only for create and show, so the rename is purely local. I also need to make sure no field or other code refers to these names, because they are all method locals.

The same habits show up elsewhere, so I'm fixing them in the same pass to keep naming consistent. There is an alert11 in TriggerConclusionActivity. Bitmap names in TriggerResultsAdapter and TraitConclusionActivity are vague: canvasGraph, mutableCanvasGraph, bottomImage, graphics and figure become bellCurve, stickFigure, bitmapConfig and bellCurveId. A "mode" that is really a pop count becomes popCount. In TutorialTransformer, cardView1, cardView2 and the left/right card locals get positional names. Those are separate edits with the same intent. For this file, the point is that nothing outside it should need to change.

There is no new logic to test. The useful checks are that the project compiles, which catches any leftover alert11 reference, and that a few behaviours still hold. The submit button should still switch between the cyan and light-grey backgrounds with its enabled state. The mentor image should still fall back to ic_app_person_grey_24dp when the file is missing. The optional-information dialog should still stay open when validation fails and close when a submit or skip succeeds.